Three test classes, RemoteServiceTest, GoWidgetTest and Widget1x1Test, each carry their own identical private copy of the routine that plays back the RemoteService starts the app requested and then drains the main looper. That duplication, and the imports that come with it, should go away. Every test that extends AppTestCase should get the same behaviour from one place, so that a fix or a change to how the service is driven happens only once.

Each of the three tests has a private runRemoteService. It reads the started-service intents off the shadowed app one at a time with getNextStartedService. For each intent whose component class name equals RemoteService, it builds that service with Robolectric, creates it and calls startCommand(0, 1). Intents aimed at other services are consumed and skipped. When the queue is empty it idles the main looper. The copies match line for line, and all three test classes already extend AppTestCase, so the shared base class is the obvious home.

I'll make it a protected static method on AppTestCase. The existing copies use each test's app field. The base class can't rely on that field, so I'll call RuntimeEnvironment.getApplication() instead. That probably refers to the same application object, but I should confirm how app is set in each test. The base class then needs imports for Intent, Looper, Robolectric, RuntimeEnvironment and a static import of shadowOf. In the three test classes I'll delete the copies and drop the imports that only those copies used, checking each one: Widget1x1Test loses Intent, Looper, RemoteService and Robolectric, while GoWidgetTest keeps Looper because other code there still uses it. The behaviour stays identical, so the current tests passing unchanged is the check.